The settings screen's batch-size slider listener is built on an internal slider base class and an older preferences type. It is not a real Material Slider change listener, so it cannot be registered on the settings slider. Moving the settings code to the Material Slider and the new preferences class breaks it. Changing the slider should keep updating the stored batch size.

Today SliderChangeListener is a plain class with an onValueChanged(SliderBase, float) method. SettingsFragment registers it by adding it straight to the slider's internal list, slider.l. That class now extends BaseFragment and reads the new preferences.UserPreferences, and it should register the listener through slider.addOnChangeListener. For that to compile, the listener has to implement Slider.OnChangeListener. It must override onValueChange(Slider, float, boolean fromUser) with the exact name and signature, and it must import preferences.UserPreferences so that fragment.userPreferences has the matching type. I could keep a small adapter around the old method instead, but implementing the interface directly is simpler.

The body stays as it is. The float is still truncated into the batch-size preference, so 7.9 stores 7, and a null userPreferences still throws. I leave fromUser unused, but setValue during setup runs before the listener is added, so it fires no store. A test should pin down that moving the slider stores the truncated integer in batch_size.